The cover-loading call in AEDetailActivity is cluttered with explicit float casts that add noise without changing the result. Part of a wider tidy-up of needless casts: make this line easier to read while keeping the requested cover size exactly as it is today, 60% of the listed width and height.

Right now the call to DownloadDialogHelper.loadImage passes the cover dimensions as (int) (((float) holder[0].coverWidth) * 0.6f), and the same for coverHeight. The 0.6f literal is already a float, so Java's numeric promotion turns the other operand into a float before the multiply anyway. The inner (float) cast does nothing. I drop it and keep the outer (int) cast, because loadImage still needs ints. The arithmetic is unchanged: the same float product is truncated toward zero. This is the same kind of cleanup as the redundant GridView and ExtPicInfo casts and the long j constant being tidied elsewhere.

The one thing to confirm is the declared type of coverWidth and coverHeight. If they are int or long, promotion gives the same float result. If either were a double, removing the cast would multiply in double precision and could truncate differently, so I check the field type first. A test with a known cover width and height should pin down the size passed to loadImage, so nothing shifts by one pixel.